Some delete confirmations need to show a person's name inside the message. Examples are "Remove this device of {name}?" and "Remove all devices of {name}?". Right now DialogUtils only builds delete dialogs from a fixed string resource, so these screens cannot name the person. A service invoice also holds only one service, and choosing a second one should bring up a closable explanation popup.

Today DialogUtils.deleteModel takes a string resource id and resolves it through UiUtils.getString. It builds a DialogModel with the red delete icon, the delete and cancel button texts, a null fifth argument and true. That cannot fill in a format argument, and device removal needs the employee's name placed in the description. Callers could glue strings together, as the employee-delete dialog elsewhere does. That breaks translation word order, so I'd rather use format resources (deleteDeviceDialogDescription and deleteAllDevicesDialogDescription) resolved through MyApplication.appContext.getString with the name as the argument. The two new builders keep the rest of deleteModel's arguments, so they look and behave like every other delete dialog.

For the invoice rule I'll add a factory that returns a Popup. Its description is oneServicePerInvoiceDescription, its button says underStand, and closable is set to true. Keeping it here means every picker that enforces the rule shows the same popup. The string resources need both format entries with a placeholder in every locale, plus the one-service text. The call sites in the device and invoice screens still need a look to wire these in. A test should pin down that the name really appears in the description and that the icon, button labels and flag match deleteModel. It should also check that the popup is closable and uses the understand button text.